The Utils class casts DateUtils.SECOND_IN_MILLIS and DateUtils.MINUTE_IN_MILLIS to long when it defines its own SECOND_IN_MILLIS and MINUTE_IN_MILLIS constants. The casts are redundant and produce lint and IDE warnings. They should go, leaving the constant values unchanged.

Utils defines SECOND_IN_MILLIS and MINUTE_IN_MILLIS as public static final longs and fills them with an explicit (long) cast of the matching DateUtils fields. The Android DateUtils constants are already declared as long, so the cast changes nothing at runtime and the compiler or lint probably flags it as an unnecessary cast. I'll drop the cast and assign the DateUtils values directly, keeping our own names. I'm not inlining DateUtils at every call site, because callers across the project likely reference Utils.SECOND_IN_MILLIS, and the interval comment just below (10,000, 60,000 and 300,000 ms) probably relies on these constants too.

There are no edge cases. Type and value stay the same, and both are compile-time constants. The other files in this cleanup are probably similar warning fixes, so nothing here depends on them. A quick check that SECOND_IN_MILLIS is still 1000 and MINUTE_IN_MILLIS is still 60000 is enough.